The app controller no longer fits the reworked main screen, stage view and GL model. It still reaches the display controller and landscape model through the moment model, casts the stage's renderer to pause the surface, and uses the old frame requester and frame watcher. The new main fragment and other screens expect things the controller doesn't offer yet: lifecycle signals, startup state from the launch intent, a permission requester, the active-app flag and nullable permission arguments. The controller should build and run against these new pieces, and teardown and leak checking should stay correct.

Today the controller goes through `glModel.momentModel` for both `displayController` and `landscapeModel`. The new `GlModel` owns those two directly and builds its `LandscapeModel` from the moment model, so I follow them to their new place in `applyDisplayMode`, the reset-to-live callback and `getLandscapeModel()`. Pausing and resuming the surface currently casts `view.landscapeView.requireStage().renderer` to `GlSurfaceRenderer`. `StageView` now exposes `glRenderer` directly, which removes the cast and its failure mode. Redraw requests move from `threadController.frameRequester.request()` to `view.glSurface.requestRender()`. The fade-out after the first frame moves from `frameWatcher.onNextFrame` to `glRenderer.postRunnable`. I should confirm that `postRunnable` still runs after a frame has been drawn, or the wait screen could fade over an empty surface.

The new `MainFragment` and other callers need more from the controller. They need `onWaitScreenShown`, `onLayoutChange` and `closeSignal` as event signals, and a `startupState` that `handleIntent` fills with the launch intent's `locationId` extra. They also need `permissionRequester`, and a `model` property backed by the lateinit `glModel`. Rounding this out are `isPreloaded()`, which checks `::glModel.isInitialized` so callers can ask without hitting the lateinit exception; `dataRepository`, which is the `AppContext` host model; and `afterGdpr()`, which just calls `initBanner()`. I'm keeping these as thin adapters over existing state rather than second copies, so the two can't drift apart. `requestPermissions` and `askPermission` become nullable in their permissions and callback. The fragment's own `requestPermissions` already takes a nullable array, so subclasses have to accept null too.

Teardown needs care. `onCreate` now marks the app active in `AppContext`. `dispose` dispatches `closeSignal` and clears the active flag right after `resetTimer.stop()`, before the `preloadStarted` early return. That way listeners and the flag are handled even when preload never started. The leak report checks `hasActiveApps()`, so it depends on this flag being kept up to date. The GL thread is now ended with `threadController.dispose()` instead of `stop(true)`. I should check that it still waits for the thread, because the comment relies on the GL thread being stopped before its callbacks' objects are disposed.

I'm taking the texture atlas dispose out of `AppController`, because `StageView.dispose` now captures `app.textureAtlas` and disposes it inside `glSurface.queueEvent`, on the GL thread where its textures live. The controller only nulls its reference after `view.dispose()`, which is fine since the atlas was captured first. One thing still needs a look: the GL thread is disposed before `view.dispose()` queues that event, so the queued work might never run, and the atlas and renderer would then not be released.

Other adjustments come from APIs that moved. `preloadTask.landscape` becomes `getLandscape()`. `LaunchIntents` and `BitmapManager` move to `app.main` and `app.bitmap`, and `StateHolder` and `HostModel` are new imports. The leak check changes from `hasItems()` and `dump()` to `isEnabled()` and `getStatus()`. I need to confirm that `isEnabled()` really means items are left. If it only means tracking is on, the warning would fire even when nothing leaked.

Tests should cover the following. Calling `dispose` before preload dispatches `closeSignal` once and leaves `hasActiveApps()` false. `isPreloaded()` is false until preload assigns the model, and setting `model` changes what `getLandscapeModel()` returns. `handleIntent` records the intent's `locationId`, and records null when the extra is absent. Pausing and resuming go through `glRenderer.setPaused`. After a full dispose, the atlas really is released on the GL thread.